When the agreement-patterns chooser asks for a page whose start lies past the end of the filtered list, the request fails silently. It returns neither rows nor a total, and the failure is logged only at debug level. Such requests should instead return an empty page with the correct total, and real failures should be easy to see in the logs.

Today endItem is clamped to results.size(), but startItem is not. A start offset beyond the list size makes subList throw. The catch then swallows the exception with log.debug, so setData and setTotal never run. The pager receives no total and cannot size itself, for example after a filter shrinks the list while the user sits on a later page. I plan to clamp startItem to results.size() when it is larger, the same way endItem is handled. subList(size, size) then yields an empty list, and setTotal(amount) still runs.

Clamping seems better than relying on the catch, because an out-of-range page is a normal case and not an error. After that, anything that still reaches the catch is probably a real fault, so I'm raising the log to log.error. A test should request a start beyond the row count and check for empty data plus the full total. A second test should check that a start exactly at the size also works.